After the package reorganisation and the consolidation of shared view state into the common base panel, the MQMD edit action no longer lines up with the rest of the code. Its imports point at the old locations for MessageDescriptor and TraceLogger. It reads panel fields and calls updater methods under names that the sibling actions no longer use. Bring the action in line so it builds against the current packages and shared fields, and so editing a message descriptor still updates and refreshes the table row.

Today the action marks the edited row in `rowStates` and builds an `MQMDUpdater` from `mqHandler` and `mainWindow`. It calls `updateMessage` with `queueName` and `pendingHeader`. On success it replaces the table row with `getUpdatedMessage()`. It then clears `pendingHeader` and `pendingBody`. Those names come from before the refactor. The other actions now use `rowMarker`, `appContext`, `bundle`, `frame`, `queueAttributes` and `messageHeader`, and the hex edit action reads updated messages through `getMQMessages()`. The imports also still name `com.calvovia.common.mq.message` and `com.calvovia.tools.log.trace`. MessageDescriptor now lives in `com.calvovia.mq.core.message` and TraceLogger in `com.calvovia.common.gui.util`.

I'll do the same rename the hex edit action already had, so the actions stay consistent. I won't add compatibility aliases on the panel. The updater call becomes `updateMQMD`, and its result is read from `getMQMessages()`. That returns a list, while `replaceRow` needs a single message, so I take element 0 and cast it to `MQMessage`, which means importing `com.ibm.mq.MQMessage`. I'm assuming an MQMD update yields exactly one message. I should still check that `getMQMessages()` is never empty on a successful `updateMQMD`.

The behaviour around the update stays the same. The row is still set to -1 before the update, so it stays marked if the update fails. On failure the table is left alone, but the editor and the header and body fields are still cleared. A test should edit an MQMD and check that the row is replaced and the table refreshed. It should also check that a failed update still nulls `mqmdEditor`, `messageHeader` and `messageBody`.